Requesting a category's message list touches the shared in-flight set of category ids from several IO coroutines, and some of those accesses happen outside the lock. That can corrupt the set or produce wrong reads. Every access to the set should be consistently guarded so concurrent requests behave predictably.

Right now `requestCategoryMessageList` launches a coroutine on `Dispatchers.IO`. It first checks `requesting.contains(categoryId)` without any lock. Then it re-checks and adds inside `synchronized(requesting)`. The success and failure callbacks call `requesting.remove(categoryId)` with no lock at all. The collection is probably not thread-safe, so an unlocked `contains` racing against a locked add, or two unlocked removes, can see the set in a broken state. The only thing keeping the double-check sound is the inner locked re-check, and the removes have no such backstop.

I'll keep the double-check shape, but wrap the outer `contains` in `synchronized(requesting)` as well. The early return when a request is already running stays the same. I'll also put each remove in a callback inside the same lock. I'm not switching to a concurrent set, because the check-then-add still needs to be atomic, and reusing the existing monitor covers every path. The comment about the first check should stop calling it unlocked.

A test should fire many concurrent requests for the same category and check that only one request starts. It should also check that after success or failure the id is cleared, so the category can be requested again.